The delete-files task is hard to read and maintain. It carries redundant local variables that only alias existing values. There is an `iterator` that just copies the delete count. A single `AlertBuilder` is bound to several differently named locals while the confirmation dialog is built. Toast resource IDs are stored in one-off locals before use. Clean this code up so each value has one clear name, without changing behaviour. The progress updates, the yes/all/no confirmation dialog and the result toasts must all look and act exactly as they do now.

Right now the delete loop copies `deleteCount` into a final `iterator` and passes that as the total to `publishProgress`, next to the file name and the 1-based position `deleteCount - n`. The confirmation dialog creates one `AlertBuilder` and then aliases it as `reusedBuilder`, `builder`, `dialogContext3` and `builderWithMessage`. Every call goes to the same object: setCancelable(false), setMessage, the three buttons with listener codes 0, 1 and 2, then show. In `showResultToast`, the interrupted and success branches put the resource ID into a local (`resId`, `resId1`) before calling `ToastUtil.show`. The failure branch already passes the ID inline.

None of these aliases carries any meaning. Since they all point to the same value, I can collapse them with no change in behaviour. I pass `deleteCount` directly as the progress total. I keep one `builder` and call every setter on it, in the same order. I inline the two toast resource IDs so they match the failure branch. I could chain the builder calls fluently instead, but I don't know whether `AlertBuilder`'s setters return the builder, so sticking with sequential calls on one variable is the conservative choice. I leave the comments about the 1-based count and the listener codes as they are, because they still describe the code.

Ordering is the edge case to watch. `setMessage` must still run before the buttons and `show()`, and the listener indices must stay 0/1/2 for yes/all/no. The reverse-order loop starting at `deleteCount - 1` stays the same. A test should pin down that, for N files, the published progress reports N as the total and runs 1..N. It should also check that the dialog is non-cancelable with the expected message and button codes, and that each outcome shows the right toast string. Other files are changing too, so I should check whether anything there depends on these locals.